In Light, the field named `index` holds the GL light identifier that `enable` passes to `glLightfv` and that `disable` later passes to `glDisable`. The name reads like an array slot or a light number, which misleads readers. The name should say what the value actually is, with no change in behaviour.

Right now `enable` gets an `int light` and uses it as the target for each `glLightfv` call: ambient, diffuse, specular and position. It then stores that value in `this.index`. `disable` hands `this.index` straight to `gl.glDisable`. So the field holds the GL light constant, not a position in some list. The name `index` hides that, and it invites confusion with the array offset of 0 that every `glLightfv` call also passes. I'm renaming it to `lightId`, which fits what it carries. I'm keeping its default of 0 and its package-private access as they are.

Renaming the `enable` parameter instead wouldn't fix the field, which is the stored state people misread. The field isn't private, so code elsewhere in the same package may still use `index` directly, and I need to search for that and update it. The rename fits with the other naming cleanups going in alongside it. Behaviour doesn't change, so a test only needs to confirm that `disable` after `enable(gl, light)` passes that same `light` to `glDisable`.